Screens report user feedback through the navigator in several inconsistent ways. Order actions use snackbars, order view models and cancellation use "messages", and the promocode and personal-data screens use toasts, each with separate success and error variants. Every call site has to pick a presentation style, so similar events look different from screen to screen, and changing the style means touching every caller. Callers should only say whether an outcome is a success, an error or neutral information, and the app should present it the same way everywhere. Texts and the conditions for showing feedback should stay as they are.

In this orders-actions base class, every piece of user feedback is shown by calling nav.showErrorSnack or nav.showSuccessSnack with a localized string and a trailing true. This covers Google Pay and Samsung Pay failures, card payment loading failures, partial order confirmation, prolongation, payment method change, moving an order back to the basket, the "order is payed" case, and adding one or many order goods to the basket. Sibling code uses other names for the same idea: showErrorMessage and showSuccessMessage in the orders view model, cancellation and child-editing screens, and showToast, showErrorToast and showSuccessToast in the promocode and personal data screens. The choice between snack, message and toast is made at each call site, not by anything central.

The problem is that presentation and meaning are tied together in the method name. A caller that only knows "this failed" still has to decide how it is drawn. That is why the same general_toast_error string reaches users as a snackbar in one flow and as a toast in another. I want the navigator contract to carry only meaning: showError, showSuccess, and showMessage for neutral notices such as "promocode copied". The navigator then decides how each is rendered. How the current snack, message and toast implementations map onto that still needs a look in the navigator itself, and it is probably where any visual difference will come from.

I could keep the old names and add thin aliases, or add a style parameter to one method. Aliases would leave three parallel vocabularies in place, and a style parameter would push the rendering decision back to callers, which is the problem I am trying to remove. Replacing the calls outright keeps one vocabulary. I will keep the trailing boolean exactly as every caller passes it today. Its meaning is not obvious from these call sites, and changing it is outside this work.

The replacement in this class has to be mechanical, and every condition around the calls must stay as it is. Samsung Pay failures still stay silent when the error is SamsungPayResult.Error.FromSdk with errorCode -7. The prolongation path still picks errorText inside a try and falls back to general_toast_error in the catch. The multi-item basket branch still chooses among the single-item success, the full-list success, the list error when basketItemsCount is 0, and the plural repeat_order_success_count message. Vibration, reloadOrders, updateState and the _globalLoading resets keep their current order next to the feedback call. The only behaviour that may differ is the visual presentation the navigator chooses.

Other callers have to move in the same step, because the old methods are going away: the orders view model, reason-for-cancellation, bonus card adding, promocode info, personal data and child editing, plus other screens I still need to search for. The cancellation screen leaves one second after its success feedback, and the promocode dialog closes 1500 ms after its error. Those timers assume feedback of a certain length, so they deserve a second look once the unified presentation is settled. Any navigator test doubles or fakes that implement the old methods also need updating.

Tests should use a mocked navigator. They should check that a failed Google Pay flow calls showError with the general_toast_error text and true, and that a Samsung Pay SDK error with code -7 produces no error call while other codes do. Partial order confirmation should produce showSuccess with partial_order_confirmed. For the multi-item basket case, one test per branch should check the right call and string, including that zero added items gives the list error. Finally, no caller should still reference the removed snack, message or toast variants.